The orders filter switcher in the market pair trade screen holds the unselected button's tint in a local variable named `whiteColor`, but the variable actually holds `android.R.color.transparent`. Anyone reading `updateOrdersFilter` is led to think the inactive button is painted white, which contradicts the comment above it and makes future styling work error-prone. The name should describe what the value is. On-screen behaviour must not change. This fits the wider cleanup of misleading local names across the app.

Right now `updateOrdersFilter` resolves a color state list from `android.R.color.transparent` and stores it as `whiteColor`. It stores `colorSecondary` as `purpleColor`. Then it picks one of the two for each switcher button's `backgroundTintList`. `actionSellIntent` gets the transparent tint when the filter is Open, and `actionBuyIntent` gets it when the filter is History. The comment above the method already says the other button is transparent, so the only wrong thing is the name. The value and the branching are fine.

I'll rename the local to `transparentColor` and update its two uses in the tint assignments. I'm leaving the conditions, the `isActivated` flags, the visibility toggles and `purpleColor` untouched. Renaming `purpleColor` to something like `secondaryColor` is tempting, but that name at least matches how `colorSecondary` renders today, so I'll keep the scope narrow. A larger refactor could fold the two tint assignments into a helper. That would risk a behaviour change for no real gain.

The variable is local to this method, so nothing outside it needs updating. The related renames in other files (`dividerColor`, `tab`/`query`, `views`) follow the same pattern and are independent. Because this is a pure rename, no new test is strictly required. If one exists, it should pin down that with Open selected, `actionSellIntent` has a transparent tint and is activated. With History selected, it should pin down the same for `actionBuyIntent`, while the other button carries `colorSecondary`.